Screen controllers that extend ViewController use a different vocabulary for their shared plumbing than controllers built on ActivityBaseController. One kind calls `post(...)` to send an event with data to the view; the other already calls `emitIntentWithData(...)`. The event-factory field and the callback-tracking helper also go by different names. Anyone reading or writing controllers has to keep both sets of names in mind, and code cannot move between the two kinds without renaming.

Every controller should use the same names for these operations. What each screen emits, and in what order, must not change.

Today PhoneSignupController uses three inherited members. It assigns its event factory to `this.eventMapper` with `new EventFactory(1)`. It sends every view update through `this.post(event, data)`: the default country code, the enabled state of the request-code button, the verification error, the parsed national number and the terms and home web pages. On back it calls `this.trackAction(true, "backClicked")`. AddCreditCardController, which extends ActivityBaseController, already calls `emitIntentWithData` for the same purpose. So the same idea has two names depending on the base class, and the factory field is spelled differently again across controllers: eventMapper, eventFactory, eventQueue.

I want one vocabulary. The event-sending call becomes `emitIntentWithData`, which activity controllers already use. The factory field becomes `argumentFactory` everywhere. The back-tracking helper becomes `checkCallback`. That name is unclear to me, but it is the one the shared base is meant to expose, so I follow it. The renamed members probably have to be declared in ViewController itself, and that still needs a look.

I considered keeping `post` and `trackAction` as thin wrappers that forward to the new names. That would soften the change, but both spellings would survive in the codebase, and removing that split is the whole point. The subclasses are few and easy to find, so renaming every call site at once is cleaner than a deprecation period.

This has to be a pure rename. In PhoneSignupController the constructor order matters, and it must stay exactly as it is:
- `phoneNumbers` is assigned before the entry is built, because parsing reads it back from `phoneEntry.first`.
- `phoneEntry.second` is set to the default country code before SET_PHONE_CODE is emitted.
- `updateRequestCodeEnabled` then emits ENABLE_REQUEST_CODE with false, since both flags start false.

The empty-international-number path must still emit SHOW_VERIFICATION_ERROR with `new VerificationError(3)` and return early. The terms case must still fall back to the fixed terms URL when `links.termsUrl` is empty. Case 0 must still switch `layoutDirection` to DEFAULT_SYSTEM after the tracking call. Unknown ordinals stay ignored.

The same rename runs through VerificationCodeController, CountryCodePresenter and PaymentCodePresenter, and through AddCreditCardController's factory field. In VerificationCodeController I have to keep the two SET_CODE emissions in the constructor: one only when the data's non-zero length differs from the current length, and one unconditional. `scheduleResend` stays last. Those other files also pick up some dependency-access changes. I keep those separate in my head so they don't blur the rename. I also need to search for any remaining `post(`, `trackAction(` or `eventMapper` uses on ViewController subclasses that I haven't touched, because any missed site won't compile.

A test should pin down behaviour rather than names. Constructing PhoneSignupController should emit SET_PHONE_CODE with the default code, followed by ENABLE_REQUEST_CODE false. An unparseable number should produce the verification error and nothing else. The terms action should yield the configured URL, or the fallback when that URL is empty. For VerificationCodeController, the number and order of SET_CODE emissions at construction should match what happens today for each of three cases: an equal length, a differing length, and zero.